The salesperson search in the target report filter sheet misbehaves in several ways. If I pick a salesperson and then edit the name, the earlier pick is still used for the report. A search with no matches leaves the old suggestions showing, and tapping one can pick the wrong person or crash. On some keyboards the field swallows every key, not only Enter. Closing the sheet soon after typing can still trigger a search. The report result can also arrive after the sheet is gone. The filter should always match what is in the field.

The sheet keeps the chosen salesperson in userContactGuid, and the only place that sets it is the suggestion click handler. Nothing clears it when the text changes. So after a pick, any edit to the name (even clearing it and typing someone else without choosing a suggestion) still sends the old GUID with the filter. I want the text watcher, which already restarts the 400 ms debounce on every keystroke, to also set userContactGuid to null. Typing then means "no confirmed selection" until a suggestion is tapped again.

That has a knock-on effect in the click handler. Right now it stores the GUID first and then calls setText with the chosen name. setText fires the text watcher, which would now wipe the GUID at once. So the assignment has to move after setText. Keeping the order this way seems simpler than adding a flag to make the watcher ignore programmatic changes. A side effect is that setText also posts a search, as it probably does today. That is worth a look but does not break the selection.

The key listener returns true for every key, so it consumes every key event it gets, not only Enter. Hardware or some soft keyboards then lose keys like delete or arrows. It should return whether the key was KEYCODE_ENTER, so only Enter is eaten after hiding the keyboard.

When a search comes back with an empty dataList, searchList is replaced with the empty list but the previous adapter stays attached. Its rows still show, and the click handler indexes searchList by position. Tapping a stale row would probably hit an index error, or with a shorter new list, pick the wrong person. Setting the adapter to null in the empty branch removes the old rows. The non-empty branch stays as it is.

There are two lifecycle problems. The debounce message can still be pending when the sheet's view is torn down. Its handler likely touches the view or starts a network call for a sheet that no longer exists. Removing TRIGGER_AUTO_COMPLETE in onDestroyView, before calling super, stops that. Also, the check-in report LiveData is observed with requireActivity() as owner. Each apply then adds an observer that outlives the sheet, and onChanged can run requireView-style code after dismissal. Switching to viewLifecycleOwner ties delivery to the sheet's view. I should check that the other observers in this file, like the search one, follow the same rule. The progress popup is hidden in onChanged, so if the sheet is dismissed before a result arrives, the popup may now stay up. That path still needs a look.

Tests should cover these cases. After picking a suggestion, userContactGuid is non-null. After any later edit, it is null. An empty search result leaves the field with no adapter. Non-Enter keys reach the field, and Enter still hides the keyboard. Dismissing within the debounce window fires no search. A report result delivered after dismissal does not reach the sheet.